Balance lookups in the recharge view and the game's balance fetch build the account-detail request by hand and pass a bare literal argument whose meaning is unclear at the call site. Callers should fetch the current user's account detail through one clearly named entry point. Behaviour stays the same.

Today QuadeLioRechargeView, inside its fragment's lifecycleScope, and fetchBalance in the brivovio package both wrap MyAccountDetailRequest(1) in withHttpResultContext. They read result.data, and a null result leaves the old balance in place. The literal 1 is repeated at every call site and says nothing about what it selects. If its value or meaning ever changes, every caller has to be found and edited. I plan to route these callers through a single myAccountDetail() in app.net that owns that detail, so callers no longer pass the argument.

I will swap the import and the call at each site and leave the surrounding handling untouched: the null-data checks, the cast to MyAccountDetailBean?, and the UserCenterManager.isLogin() guard. Other callers of MyAccountDetailRequest probably exist, so I still need to search for them. A test should confirm that the new call hits the same endpoint with the same parameter as before, and that a failed result still leaves the displayed balance unchanged.